On the bus transfer results screen, the summary line ("总共 N 种换乘方案可供参考") is built when plans are found but then hidden, so users never see how many plans there are. It should be visible when plans exist and hidden when the empty layout shows. Also, some layouts have only one of the bus/metro toggle buttons, and toggling the selected state then touches a button that is not there. Handling a missing button this way should not break the screen.

When the route has plans, the code formats the count into summaryView with Html.fromHtml and then sets it to View.GONE right away. The text is computed and never shown, which looks like a leftover. It should be View.VISIBLE in that branch. Once it can be visible, the empty branch, which clears the planList adapter and shows emptyLayout, must set summaryView to GONE. Otherwise a summary from an earlier result could stay on screen next to the empty view if this method runs again for the same activity instance.

For the buttons, busButton and metroButton come from findViewById, and each branch only checks the button it selects. The bus branch checks busButton for null and then calls setSelected and setEnabled on metroButton without a check. The metro branch does the same to busButton. In a layout with only one of them, that is a NullPointerException. I will wrap each access to the other button in its own null check. I could require both buttons up front, but then a layout with a single button would lose its selected and disabled state, so the per-button guard is the better fit. The comment should note that the other button is optional.

A test should check that summaryView is visible with a non-empty plan list and gone with an empty one. It should also run both BUSROUTE and METROROUTE against a layout missing the opposite button and confirm nothing crashes and the present button is selected and disabled.